The audio recorder no longer fits the recorder base class or the callback interface that the chat's voice-message sender listens on. Its start entry point has an unclear name that probably overrides nothing. It reports errors and finished recordings through methods the listener does not seem to have. As a result, hold-to-talk voice messages cannot be recorded and sent through the new sending path. The recorder should start through the base class's normal start call. Failures, cancellations and finished recordings should reach the listener with the same codes, path and duration as today.

Right now the recorder's public entry is start2(), marked as an override, which just calls prepare(filePath, FileType.FILE_PCM). On failure it calls callback.onError with code 2 when recording is refused during a game, and code 1 when stop or cancel is asked while in the error state or not recording. A stop that gets past those checks ends in either callback.onCancel(), when playOffset is below minDuration * 1000, or callback.onFinish(filePath, playOffset). The new sender registers itself through setListener as a PlaybackCallback. So the callback type the recorder holds is probably that interface, and its methods are onStateChanged, onPlayStart and onCancel rather than onError and onFinish. I still need to check that against the interface itself.

I will keep the fix to renaming. start2 becomes start, the base class method. Each onError(code) becomes onStateChanged(code) with the same number, and onFinish becomes onPlayStart with the same filePath and playOffset. I am not wrapping the recorder in an adapter or adding the old method names back to the interface. That would keep two vocabularies alive for one event stream. The sender, and the ChatAudioRecord view that gets every recorder event, should see exactly what the interface declares. The null checks on callback, the STATUS_ERROR set before the in-game abort, and the short-recording cancel threshold all stay as they are.

I also have to look for anything else that still calls start2(), or that implements the old onError and onFinish on this recorder's listener. A test should check several things. A refused in-game start reports state 2. Stop or cancel outside recording reports state 1. A recording shorter than minDuration only calls onCancel. A long enough one delivers onPlayStart with the file path and offset.